FileAdapter no longer lines up with the shared utility and adapter APIs the rest of the app now uses. It formats file dates through an old helper, and its click handler reads the position through an unclear `d()` call. The file list should build again and report the clicked file correctly.

Today FileAdapter shows a file's size through `FileUtils.formatSize` and its last-modified date through `DateFormatUtil.format`. The click listener passes `d()` as the position and uses it to index `dataList`. The other adapters are moving the same way: ChatAdapter swaps its `DateUtils` import for `DateUtil`, and GroupMemberAdapter, both MemberAdapters and AlarmRecordAdapter swap `d()` for `getAdapterPosition()`. So the date helper has probably been folded into `DateUtil`, and `d()` is an unclear name for the holder's position. I'll call `DateUtil.formatDateTime` and the standard `getAdapterPosition()` rather than keep a local wrapper around the old names. That matches the other adapters and keeps one date helper across the app.

I still need to check that `formatDateTime` prints the same date-and-time pattern the old helper did, so the list text doesn't quietly change. I also need to check that any other `DateFormatUtil` users get moved over. A test should click an item after the list has changed and confirm that the listener receives the current position and the matching `File`. Separately, `getAdapterPosition()` can return no valid position while a layout is pending. That case still needs a look, because nothing here guards the `dataList.get` call against it.